The event editor's date and time picker dialogs show nothing and cannot be confirmed, so a user cannot pick a date or time for an event. The dialogs should show their pickers. The date picker needs an "OK" button that hands the selected date back. The time picker needs "Cancel" and "OK".

ComposeLambdaArgs dispatches on kind. It handles 17, which recomposes UnlockScreen, and 26 and 27. It has no case for the date picker's confirm button, so that slot falls through and nothing is composed. PickerContent and TimePickerContent keep their state but render nothing. I am adding kind 11, which emits ContentBinder.action("OK", …). When clicked, it reads first as the PickerState and passes its getSelection() to second, cast to Mapper. The selection is read at click time, not at composition time, so the latest pick is sent. The selection may be empty if nothing is picked; whether the callback accepts that still needs a look.

I am keeping the pattern the class already uses, raw first and second cast per kind, rather than adding a dedicated class. TimePickerContent does use its own class, with inline Cancel and OK buttons. PickerContent will call DatePickers.datePicker, and TimePickerContent will call TimePickers.timePicker. I am also updating the class comment to document kind 11. A test should check that clicking OK sends the current selection to the callback exactly once.